UserCollectionsViewModel uses opaque names for its lazy state, its dependency lookup and the lazy wrapper type. Examples are r7.p_2, r7.h_2, p5.a_2.G and r7.a_2.d. This makes the class hard to read and maintain. The class should use the standard Kotlin lazy API and Koin injection, the same as neighbouring classes that are being cleaned up, and its behaviour must stay unchanged.

Right now the class keeps lazyState as an r7.p_2 built through r7.a_2.d(new ActionDispatcher(21, this)). lazyEventBus comes from p5.a_2.G(EventBus.class, null, 6). The constructor casts it to r7.h_2 to call getValue() and then reaches flashcardFlow on the FlashcardRepository. The same wrappers appear in other files: r7.h_2 is used as a getValue-holder, and G is used for injection with a class and default arguments. That makes it likely they correspond to kotlin.Lazy, LazyKt.lazy and KoinJavaComponent.inject. So I'm switching this file to those names. I'm not adding a new abstraction, because sibling classes such as ChallengeSessionViewModel and LazyContent are moving to the same library calls, and the rewrite should stay consistent with them.

The lazy semantics have to carry over. The comment says the state is built on the first getState call, not in the constructor, so I'll wrap ActionDispatcher in a lazy and leave it uninitialised until then. lazyEventBus stays typed as Object, so the cast at its use changes to Lazy. I still need to check that getState and any other reader cast lazyState consistently. A test should check that the dispatcher doesn't run at construction, that getState returns the same instance on repeated calls, and that the flashcard flow still resolves from the injected EventBus.